The energy water/electric device detail screen no longer builds against the project's shared helpers. It imports its Rx scheduler helper, screen utility and scan result type from packages that other screens no longer use. It also calls a toast method that is not the shared toast entry point the rest of the app is moving to. Please bring this screen in line with the consolidated helper locations and the shared toast call. It should compile and behave exactly as before: the same messages for validation, load failures and success, and the same result codes returned to the caller.

This activity loads one water/electric device into a form, validates the form on add and on edit, scans a QR code to fill the card ID, saves a setting pressure and deletes the device. It takes RxSchedulers and ScreenUtils2 from a `support` package and ScanResult from a `scan` package. Every user-facing message goes through `ToastUtils.show(...)`. That covers the empty-body load failure, the device name, card ID and IP checks, the empty setting pressure check, the scan hints, and the `do_ok` confirmations after add, edit, pressure save and delete.

The trouble is not in this screen's logic. The shared helpers have been scattered. Sibling screens pull the same RxSchedulers and ScreenUtils2 from `toolkit`, `util` and `si`, and ScanResult from `t6`. The meaning of those package names is unclear. The surrounding screens are being pointed at one home for each helper: `rx.RxSchedulers`, `screen.ScreenUtils2` and `scanner.ScanResult`. The toast call in the label detail screen is moving from `show` to `showNormalToast`. If this file keeps its old imports and calls, it stays out of step with the rest of the app, and it probably stops compiling once the stray copies go away.

I'll do the same mechanical update here and nothing else. I'll repoint the three imports and replace every `ToastUtils.show` call with `ToastUtils.showNormalToast`, passing the same argument. I could keep a local alias or a thin `show` wrapper so that fewer lines change. I won't, because that would keep two names for one thing, which is the inconsistency this work is removing. I'll also leave the `ResponseObserver` wiring alone. This file already uses `getResponseErrorText` and `getPleaseWaitText`, which are the names other screens are being moved to.

Behaviour has to stay the same in every branch. The load still shows the response error text and returns early when the code succeeds but `power` is null, so the form stays empty. On add, the name, card ID and IP checks still run in that order and stop at the first failure. On edit, card ID and IP are still required only when `isParentMode` is true. The pressure check still rejects only empty text. The scan handler still fills the card ID when a serial is parsed. Otherwise it shows one of two hints, depending on `QrCodeParser.isSnMCode`. The result codes stay 0 after an add, 1 plus `operate_name` after an edit, and 2 after a delete. The pressure save still leaves the dialog and the displayed value untouched.

I still need to check that `showNormalToast` accepts a plain String and looks the same to the user as the old `show`, for example the same duration and the same main-thread handling. Some calls run inside observer callbacks, so this matters. I also need to search the project for other screens that still import from `support` or `scan`, or that still call `ToastUtils.show`. The build will only come clean once they are all moved, and other files in this effort are already being updated the same way.

A compile of the module is the first gate. Beyond that, I'd check by hand or with a UI test that each validation failure shows its own string and sends no request. Each successful add, edit or delete should show `do_ok` and set RESULT_OK with the right `operate_status`. An empty success body on load should show the response error text and leave the form blank. A scan with no serial should pick the right hint.